Several screens reuse local names copied from unrelated code, and the names mislead anyone reading them. In the settings screen's redeem dialog, the points input is called an OTP field. The available-points label has a truncated name. Both the redeem request and the profile request are held in variables named after pet products. The same leftovers show up in the reward, reward history, news and main activity code. I want each of these names to say what the thing is. Behaviour must stay exactly as it is. The point is to make the redeem and profile flows easier to read and review.

In SettingFragment, redeem() inflates the redeem popup. It binds the EditText with id et_otp to a local called otpEdittext and the TextView tv_title3 to one called aail. That label gets "Available Redeem Point" plus the coins text, but only when coins is non-empty. On submit the code first checks connectivity. It then rejects blank input with "Enter Redeem Point". After that it compares coins and the entered value as BigDecimal and either calls redeem(...) with the text or shows "Enter max ...". The network helper builds restService.redeem(...), and the profile loader builds restService.getProfile(...). Both store the Call in petProductsCall before enqueueing. None of these names match what the code does. The field holds redeem points, not an OTP. The label shows availability. The calls are a redeem request and a profile request.

The cause is plain copy-paste naming, so the fix is to rename the locals. They become pointsEdittext, available, redeemCall and profileCall. I keep the layout ids et_otp and tv_title3 as they are. Renaming those would mean touching the XML and any other code that looks them up, and that widens the change for no gain in behaviour. I also leave the user-visible strings, the isVisible gating and the comparison logic alone. The goal is readability, and mixing in logic fixes would make the rename harder to review.

Every use of each local inside its function has to follow the rename. For the input that means the empty check, the toBigDecimalOrNull parse and the argument passed to redeem. For the calls it means the enqueue. Because the names are locals, nothing outside the functions refers to them. The other screens get the same treatment so the codebase reads consistently. RewardFragment and RewardHistoryFragment get rewardsCall, and NewsFragment gets bulletinsCall. MainActivity gets profileCall and logoutCall. RewardHistoryFragment's internal ordersView and orderList become historyView and historyList. Those two are internal rather than private, so anything else in the module that reads them probably still needs a look.

A test should pin down that the redeem flow is unchanged. Blank input still shows "Enter Redeem Point". A value above the available coins still shows the "Enter max" toast. A value at or below them still reaches redeem with the raw text. The label is still filled only when coins has text. Beyond that, a clean compile is the main check that no reference was missed.